MonthlySubOfferDetailDialog refers to its textures and buttons by bare numbers such as 1572869, 393293 and 1441798. These numbers say nothing about which image they load and are easy to break. The dialog should name each resource in a readable, checkable way, as the other poker UI dialogs are also meant to do.

Right now initBg builds the nine-patch background from texture 1572869. createBtns builds the close button from 393293 and the subscribe button from 1441798. Nothing near these numbers says what they are. A reader can't tell that 393293 is the same close graphic that AvatarSelectDialog and TournamentHelpDialog use. If the resource table is renumbered, these literals will quietly point at the wrong image. The fix is to use the named constants in com.melverio.D instead, grouped by scene: D.union.CLUB_FRAME_1, D.gamescene.PLAYERINFO_CLOSE_A and D.shopscene.BTN_TEXT_SUBSCRIBE. I'm doing the same thing in the sibling dialogs so the codebase stays consistent.

Behaviour must not change at all. Each constant has to resolve to the exact id it replaces, and I need to check that in D before swapping, not guess from the names. The stretch values, touch padding and button sizes stay as they are. A useful test renders the dialog and confirms the same frame, close and subscribe graphics appear, or simply asserts that the three constants equal the old ids.